The Valtavia mypage list crashes or mixes up option and amenity adapters when rows are bound out of order, for example when scrolling or when a later row binds first. Each row's adapters should be kept at that row's own position, so that later lookups by position find the correct adapter.

Right now the bind code calls optionAdapters.add(adapterIndex, optionAdapter), and does the same for amenityAdapters. That inserts at the index. If adapterIndex is larger than the current list size, it throws IndexOutOfBoundsException. That happens when a row further down binds before the rows above it. If a row binds again (view recycling), the insert shifts every later entry up by one. After that, the adapter stored at a position no longer belongs to that row, and the lists keep growing. What I want is "the adapter at position N belongs to row N". So this should be a set, not an insert.

Set needs the slot to exist. I'll pad each list up to adapterIndex with the current adapter as a placeholder and then assign that slot. Rebinding then replaces the old entry instead of shifting the rest. A gap slot holds the wrong adapter until its own row binds and overwrites it. That seems acceptable for now, but any code that reads these lists by index probably needs a check for that case. A test should bind rows out of order and bind the same row twice. It should then check that there is no crash, that the list sizes are right, and that each index holds the adapter created for that row.